Every fragment that implements ResponseListener names the third onResponse parameter differently. This fragment calls it initProgress, and others use isCached, isOffline, isFailed, async and more. Several comments also point to handlers that do not exist or describe the wrong Standing fields. The parameter should carry one consistent name that says what it means, and the comments should match the real method and field names. This matters because readers currently can't trust either.

In this fragment, onResponse takes a boolean named initProgress. The other listeners each pick their own name for the same value: isFirstTry, isOffline, isCached, showDialog, isFailed, async, result. Only PdfListFragment and TestListFragment agree, both using isCached, and several of the names suggest opposite meanings. I want one name, succeeded, across all the implementers. Here the method body appears to decide success from the response being empty, not from the flag, so renaming the parameter should not change what the code does. I still need to check that the flag isn't read anywhere else in the body. Changing the listener's type or the order of its parameters would be a larger and riskier change. A rename of the parameter alone changes no signature and stays binary-compatible.

The comments in this file have drifted. One says loadProducts and "onResult" share the dialog, but the method is onResponse. Two others refer to onItemClick, when the click handler that reads back "product_id" is probably onLevelClick. That is worth confirming against the adapter callback. The Standing mapping comment talks about message, minute and hour fields. The code actually stores the id through setPlayerName, total_attempted through setLosses and total_tests through setWins. I'll rewrite those comments to name those fields.

The same cleanup applies elsewhere. TestListFragment's handleServiceError should be handleRequestError, and stale onTaskComplete and onServerResponse mentions should become onResponse. Nothing here changes behavior, so a build that compiles and the existing response handling unchanged are the only things to verify.